The content input connection test is longer and noisier than it needs to be. It has spelled-out view imports, long placeholder URIs, a stray blank line and an assertion that later checks already cover. I want it trimmed to the essentials, in line with the other test tidy-ups, without losing any behaviour it pins down.

The test wraps a connection whose fallback bumps `wrapped[0]` and returns true. It commits an `InputContentInfo` with flag 1 and checks the `ContentInfo` handed to `ContentCommitter`: source is input method, clip URI, link URI, and the original info stored under the androidx extra key. Then it commits with flag 0 and expects `wrapped[0]` to be 1. The assertion that `wrapped[0]` is 0 between the two commits adds nothing. If the first commit had reached the wrapped connection, the final count would be 2, so the later check already fails. I drop it.

The URIs only need to round-trip through equality, so short placeholder values declared together on one line are enough. The two explicit `android.view` imports can become a wildcard, which still covers `ContentInfo` and `View`. The blank line before the first commit goes. Everything the test proves stays: the payload fields, the extras identity, and that only the flag-0 path falls through to the wrapped connection exactly once.